From the main journal screen there is currently no visible way to start writing a new dream. The main scaffold has no "add" button, even when the scaffold state says one should be shown. We want a "+" button that opens a blank dream editor, replacing the page the same way tapping an existing dream does. Saving or leaving that editor should bring the user back to the dream journal. Without this, a new user cannot record a first dream.

The main scaffold in AnimatedTopBar currently sets up a snackbar host and a transparent container around the NavHost, and nothing else. Its `scaffoldState` already exposes a `floatingActionButton` flag, so the state is there but nothing draws a button from it. I'll use the Scaffold's `floatingActionButton` slot and show a FloatingActionButton only when that flag is true. It uses the app's `sky_blue` colour with a white Add icon. The content description is "Add dream" so tests and accessibility tools can find it.

To navigate, I'll use `ScreenGraphNavigationLambda(navController, 0)` with `Screens.AddEditDreamScreen.route`, the same helper that opens a dream the user taps, so the new editor replaces the page in the same way. A direct `navController.navigate` call would skip that behaviour. This only works if the main graph has a destination that accepts the bare route. So in `mainGraph` I'm registering the add/edit route with optional `dreamId` (default empty string) and `dreamImageBackground` (default -1), and registering the full-screen image route as well.

Leaving the editor currently calls `navigateUp`. With the editor replacing the page, that may not land back on the journal, so it probably needs to navigate explicitly to `DreamJournalScreen` through the same helper. A Robolectric test should cover the whole flow: sign in as a guest, wait for the "Add dream" button, tap it, see the "Enter Dream..." field, type, save, and check the dream is stored and can be reopened.